The promo code screen has two problems. If the server sends no answer at all, the screen crashes, because it reads the result without checking for null. It also builds its success dialog through unreadable builder calls, so nobody can tell what the dialog does. Without an answer, the user should see the common error and stay on the screen. A successful code should show a normal titled dialog whose OK closes the screen. The screen should also be reachable again from the redirect menu.

Right now showPromoResult calls result.isSuccess() at once. When the request ends with no response, result is null and that call throws. I'll add a null branch first. It shows R.string.app_error_common through DialogHelper.showMessage, the same helper the failure branch already uses, so the screen stays open for a retry just as it does on a server error. I'm not sending the null case into the else branch, because result.getMsg() would throw there as well. Success behaviour stays the same: an empty message still falls back to frminputpromocode_registeredsuccessful, and OK still dismisses the dialog and finishes the activity.

The success dialog is built with calls named do__4, if__3, do__7 and for__2 on a class called prn.aux. Those names are unclear. I'm rewriting it with the support AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and show, the same way frmPrefs is being changed. frmRedirect also has to stop commenting out its Intents to frmInputPromoCode, or the screen can't be opened. Tests should pin down three cases: a null result shows the common error and the screen stays open; success with an empty message shows the built-in text; and OK finishes the screen.